IPv6 hosts come out of canonicalization as garbage. Each 16-bit group is written as two raw bytes instead of hex text, so "2001:DB8:0:0:0:0:0:1" does not become "2001:db8::1". Groups should be written in lower-case hex with no leading zeros, so canonical hosts can be compared and used in URLs.

In the IPv6 branch of RentDocuments, each group is assembled from address[offset] and address[offset + 1] and passed to buffer.writeShort. That writes two binary bytes into what is supposed to be a text host. The colon separators around it are written as byte 58, and hexDigits is already fetched from HexUtil.HEX_DIGITS but never used. So the intended output is textual hex, and the bug is simply the binary write.

I'll keep the 16-bit group value and emit nibbles from hexDigits. I'll start at shift 12 and step down by 4 while the top nibble is zero and shift is still above 0, then write every remaining nibble. That drops leading zeros, and a zero group still prints "0". This assumes HEX_DIGITS is lower case, which I should confirm. Tests should pin "2001:db8::1" from the upper-case input, "::1", and "1:0:2::", where a zero group not inside the collapsed run must print as "0".